In GouPiaoActivity, the handler that shows and hides the date panel (rlDate) and the txtEc view compares and sets visibility with the bare literal 8. Readers have to recall that 8 means "gone", which makes this code hard to read and easy to get wrong. It should say what it means, with no change in behaviour.

In the branch that makes rlDate visible, the handler then checks whether rlDate's visibility differs from 8 and, if so, sets txtEc to 8. In the later branch, if rlDate is non-null and its visibility differs from 8, it sets rlDate to 8. The value 8 is the framework's View.GONE constant, so the literal works, but it hides intent. Elsewhere in the same method the code already uses View.VISIBLE, so the magic number is out of step with the surrounding code.

I'm swapping each 8 for View.GONE. That keeps the values identical and matches the existing View.VISIBLE usage. I'm not restructuring the nested ifs or the odd check on rlDate just after it was set visible, since that goes beyond replacing the literal. The change is purely cosmetic. A test would only need to confirm the same visibility transitions: txtEc hidden when the date panel opens, and rlDate hidden in the other case. Other literal visibility values elsewhere in the project still need a look.